StartDeepLinkTest passes or fails depending on the order JUnit happens to run its methods. One test needs the location engine, and that engine only starts during the first app launch in the class run. The suite should pass every time, in any environment.

StartDeepLinkTest runs several launch-intent scenarios under RobolectricTestRunner: the job list, route definition from a route app link, and chat. After each one, resetMapEngine() runs in @After. The comment I'm adding says why the order matters. HereSDKManager lives as one object per class run, and it starts its location engine when the first app gets its permission grant. A later app in the same run doesn't start it again. So the one test that relies on the engine only works if it happens to run first, and JUnit's default method order doesn't promise that.

I could rework HereSDKManager so the engine restarts on every grant, or reset its state in tearDown. That reaches into production code or its singleton internals, and it's a bigger change than the problem needs. Instead I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and import FixMethodOrder and MethodSorters. This only works if the dependent test's name sorts first alphabetically, so I still need to check that against the other test names and rename it if it doesn't.